The theme code in app.systemui still calls the Compose runtime and Kotlin helpers through placeholder names: app.compose2 for Composer, ComposerImpl and RecomposeScope, checks.Equality for null and equality checks, and jg.Function2 for content lambdas. The rest of the codebase is moving to the real androidx.compose.runtime and kotlin.jvm types. AppTheme, ProvideColors and the typography provider should refer to those real types and helpers so the theme code reads, builds and links the same way as everything else.

Right now AppTheme and ProvideColors cast the incoming Composer to ComposerImpl, start a restart group, and guard their parameters with Equality.checkNotNullParameter ("content", and "colors" for ProvideColors). All of these types come from app.compose2, checks and jg. The behaviour I want is already in the standard APIs. Intrinsics.checkNotNullParameter takes the same value-and-name pair, and kotlin.jvm.functions.Function2 is the lambda type the real Composer expects. So the job is to point the imports at androidx.compose.runtime, kotlin.jvm.internal and kotlin.jvm.functions, and rename the check calls. The group keys, dirty flags and call order stay as they are. The same swap applies to ThemeTypography.ProvideTypography, the app.otp event classes and OtpViewModel, and Dimens, where the calls are ig.a.w and ig.a.f.

The import for RecomposeScope becomes RecomposeScopeImpl, because what the restart group hands back is probably the implementation class. I still need to check how AppThemeKt uses that scope once endRestartGroup returns. I also need to check that no other reference to app.compose2 or checks.Equality is left in this file. Otherwise there would be a mismatch between two Composer types at the cast. A test should check two things. First, AppTheme and ProvideColors still throw on a null content or colors argument, with the parameter name in the message. Second, a normal composition still recomposes as it did before.